This view model still depends on the old account details model and the old location of the card colour handler. Both have moved, so the screen must use the account details type from the account card carousel component and the relocated colour handler. Otherwise the build breaks or the screen uses types that no longer match.

Right now the view model imports AccountDetails from the core domain accounts models and CardColorHandler from the core base presentation package. The account card carousel view probably expects its own Account.Details type now, and the colour handler probably lives under the ui package. So the old imports either no longer resolve or produce types the carousel can't consume. The smallest fix is to alias the carousel's Account.Details as AccountDetails, so that every existing use inside the view model keeps compiling without renaming, and to point the CardColorHandler import at its new package.

I still need to check that the fields the view model reads on AccountDetails also exist on Account.Details. I also need to check that callers passing account data in, such as the Amex use cases and the fragment, now supply or map to the carousel type. A test should confirm that the live data built from account details still yields the same selection and colour output for a given account.